Launching Visual Explain against a remote DB2 LUW database can hang while it catalogs the node and database alias, or while it uncatalogs the node during cleanup. This happens when the catalog commands write a lot of output. Those external commands should always run to completion so the launch or cleanup finishes and reports success or failure.

In VELUWLaunch, each catalog step starts a process with Runtime.getRuntime().exec and then blocks on waitFor(), checking for a non-zero exit. The node catalog runs first, then the alias, and during cleanup the node is uncataloged. No code ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the command blocks on its write, and waitFor() never returns. That is the hang.

My plan is to drain both streams of each process right after exec and before waitFor. The drain helper must read in the background, probably one thread per stream. Reading stdout to the end on the current thread could still deadlock if stderr fills first. Using ProcessBuilder.redirectErrorStream would need restructuring and still needs a reader. The exit-code checks and their exception messages stay unchanged. This needs to cover proc1 and proc2 at catalog time and proc1 in cleanup. A test should run a command that writes more than a pipe buffer's worth of output to both streams and confirm that waitFor returns with the correct exit status.